PayPostBean and its sibling pay beans are moving out of the general bean package into the local-pay network package. The refund polling callbacks also share one timer name, which makes them hard to tell apart. Callers need to follow the new package, and each callback's poll timer should have its own distinct name.

RefundPollCallback imports PayPostBean from com.sm.smSellPad5.bean.payBean. When the reply's msg is "PAYING", it builds a RefundPollTimer with 1000L for both millisInFuture and the interval. That gives one wait of about a second and then a single query, and the timer is stored on the activity through SelVipActivity.setCountDownTimer. RefundCallback does the same kind of thing for "REFUNDING", also with a class named RefundPollTimer. Sharing that name makes it unclear which callback a timer belongs to. It also probably risks a clash once these classes sit in the same package.

I'll point the import at com.sm.smSellPad5.network.localPay.payBean.PayPostBean here and in every other importer. Where BasePayBodyBean is used, it moves the same way. I'll name the timer after its owner, RefundPollCallbackPollTimer. I'm keeping the same 1000L/1000L arguments and the same setCountDownTimer call, so behaviour doesn't change. The timer class itself still needs creating or renaming, and I still need to check that it calls back into this callback. The project compiling cleanly is the main check. A test should confirm that a "PAYING" reply still leads to exactly one follow-up query after a one-second delay.